When an effect item finishes downloading, it is always marked selected, and every other selection is cleared. If the user picked a different item of the same type while the download was running, that newer choice gets overridden. A late download should not steal the user's current selection.

Right now the downloaded handler calls clearEffectSelection() unconditionally. It then sets downloadState to 2, isSelected to true and progress to 100, and asks the view to refresh the item. Downloads are asynchronous, so the user can start one item, then tap another item of the same type before the first finishes. When the first completes, it wipes the newer selection and grabs selection for itself. That is wrong from the user's point of view.

I want a small helper that looks through gameModel.getItems(item.type) for any other item with isSelected. It returns false when the list is empty. If another item is selected, I skip both clearEffectSelection() and setting isSelected. The download state and progress still update, and the view still refreshes. I compare by reference (other != item) so the item's own flag is ignored. I'm limiting the check to the same type rather than all categories, since clearEffectSelection probably spans more than that, and that scope still needs a look.

A test should cover two cases. First, download A, select B mid-download, and expect B still selected and A marked downloaded but unselected. Second, with no other selection, A becomes selected.